Several test step classes (the read, course and listen steps) each keep their own copy of the same helpers: scroll a list to a row and tap it or one of its child views, and tap the first visible view showing a given text. The copies are identical and drift risks divergent behaviour between test suites. The wanted outcome is one shared version in the common test driver that every suite calls, so a fix to how taps are simulated applies everywhere.

Today ReadSteps, CourseSteps and ListenSteps each define a clickRow that scrolls the RecyclerView to a position, idles, takes the view holder, picks either the whole itemView (when the id is null or matches the row itself) or the child with that id, performs a click and idles again. ReadSteps and CourseSteps also each have clickText plus a private recursive find that walks shown views for a TextView whose text matches exactly, then climbs to the nearest clickable parent. I'm moving both into AppDriver as public statics, since the step classes already lean on AppDriver.idle and AppDriver.id; inside AppDriver those become plain idle and id calls. The search helper becomes a private findText. AppDriver needs the RecyclerView import; it already imports View, ViewGroup and TextView.

I keep the behaviour exactly as it is: the same error messages for a row that isn't shown or lacks the id, the same 300 and 500 idle waits, and the same match on isShown and exact contentEquals. Then each steps class drops its copy and the imports that only served it, and callers such as ListenSteps switch to AppDriver.clickRow. Other callers of the removed copies probably need a look. Tests that already tap rows and texts should keep passing unchanged, which is the check that nothing drifted.